Several of the book-list tests each carry their own copy of the same two steps. The first opens the reading-lists screen for the signed-in user and waits for it to settle. The second finds the clickable row for a task by its title, by climbing from the title text to its parent and looking up the row's root view. TaskDetailTest, DraftListTest, ReadingListTest and RemoveListTest all repeat this, with small differences. These copies should live in one shared place, so that a change to how lists open or how rows are found only has to be made once.

TaskDetailTest has a private `lists()` that builds `BookListActivity` through Robolectric, calls `setup()`, and settles the app for two seconds. Its `open` helper finds a task row by calling `Area.showing` on the decor view, casting the result's parent to `View`, looking up `R.id.root_view`, and clicking it. ReadingListTest has the same `lists()` plus a `row` helper with the same lookup. RemoveListTest inlines both steps, and DraftListTest has its own `lists(account)` that signs in first and inlines the row lookup. No test owns these steps, which is why they keep getting copied. Each copy also pulls in an import for `BookListActivity` that exists only to support them.

The tests already share a package-level helper, `Area`, which holds `showing` and `follow`. `follow` already settles for two seconds after starting an activity, so these two steps belong there too. I'll add `Area.lists()` to build and settle the book-list activity. I'll add `Area.task(lists, title)` to return the row's root view without clicking it. Returning the view rather than clicking matters because RemoveListTest needs `performLongClick`, and the others call `performClick`. A base test class could also hold these helpers, but the tests already call `Area` statically, so adding to it is the smaller step. In `Area`, I'll write the types with fully qualified names to match the style it already uses.

In TaskDetailTest, `open` shrinks to `Area.task(lists, task).performClick()`, and the three tests call `Area.lists()`. The imports for `View`, `BookListActivity`, `Robolectric` and `java.time.Duration` become unused, so I'll drop them. I still need to check that nothing else in the file uses `Duration`. DraftListTest keeps its own `lists(account)` because it signs in first, but the body becomes `Area.lists()`. ReadingListTest loses both its private helpers. RemoveListTest uses the new helpers inline, and its unused `RecyclerView` import goes.

One edge case stays the same: if the title is not showing, `showing` presumably returns null, as DraftListTest's `assertNull` suggests. In that case `task` throws a NullPointerException, just as the inlined code does today. This is a pure refactor, so the tests themselves are the check. Every existing test should keep passing with the same assertions, including the teacher and student task-detail flows, the draft reopening, and the long-click removal.